Several places cast the result of fastjson's typed `JSON.parseObject(text, SomeClass.class)` to the type it already returns. Examples are the cached agent and business login info in UserDataCache and the response map in LoginActivity. These casts add noise and lint warnings. They should go, with behaviour unchanged.

In UserDataCache, the getters for the agent login bean and the business login info read a JSON string from the cache. If that string is non-empty, they parse it with `JSON.parseObject(info, YhbLoginBean.class)` or `JSON.parseObject(infoJsonStr, BusinessLoginInfo.class)` and cast the result to the same class. The overload that takes a Class is generic and already returns that type, so the cast only duplicates information and draws a redundant-cast warning. Dropping the cast leaves the same compiled call and the same runtime type, so the empty-string branch that builds a fresh object is unaffected.

LoginActivity has the same pattern, with a cast to HashMap. There the raw HashMap type stays, and with it the existing "null" string that String.valueOf gives for a missing key. I'll probably search the rest of the project for more of these casts. No new test is needed beyond checking that everything still compiles and that the cached beans still load as before.